Several meeting screens, including the participant list, host tools and user info views, need to ask the conference instance interface basic questions that it cannot answer today. They need to know whether the meeting is locked, to unlock it, to know whether participants may rename themselves, and to reach the main meeting's instance. They also need to request a user's verified identity or a channel's live stream URL, to get a "learn more" link for verified identity, and to tell whether an attention-status change concerns the same user. Without these, the screens either cannot compile against the interface or each one repeats its own lookups. Existing implementations of the interface must keep working unchanged.

The interface currently declares abstract operations such as handleLocalRecordPermissionRequest. Its implementers already provide getConfStatusObj, getConfContext and getConfinstType. Every new query can be built from those three plus a few existing entry points: the status object's isConfLocked and isSameUser, the context's isAllowParticipantRenameEnabled, ConfContext2's default instance, the native bridge's meeting options, and HostToolsDataSource's setLockMeeting. So I write them as default methods, and no implementer has to change. The code suggests two other routes. One is to add abstract methods and fill in every implementation. The other is to put static helpers in BOConfigHelper, which is now gaining a static isSameUser. Both spread the same logic around, and a static helper loses the instance's own type, which the identity, live-URL and same-user calls need.

The null cases need care. If the status or context is missing, isConfLocked and isAllowParticipantRename report false. That means isConfUnLocked, being the plain negation, reports true when no status is known. requestUserIdpInfo and requestLiveURL build a ConfInstInfo from getConfinstType with ConfInstInfo.NO_ROOM and return the core's boolean; the real answer arrives later through the user or conference events. No known field holds the identity "learn more" page, so getIdpLearnMoreLink returns null and callers must handle that. The attention-status method is named OnCurrentUserAttentionStatusChanged to match what the callers expect, though the name reads oddly. It only compares the two ids within this instance's type. For sendUnLockMeetingCmd I still need to check what the boolean passed to HostToolsDataSource.setLockMeeting means before relying on it to unlock.

Tests should cover these points. With a null status object, the locked check returns false and the unlocked check returns true. With a null context, the rename check returns false. The same-user check passes this instance's type for both users. The identity and live-URL requests pass the instance's type and NO_ROOM, and the unlock command actually leaves the meeting unlocked.